Across the chat UI, theme colours come from the channel through several unrelated-looking accessors: getStyleConfig, getChatStyleConfig, getUIConfig, statusRes, and even isQuoteSupported. They should all come from one clearly named theme accessor. Then every view gets its colours the same way, and the code reads honestly and stays easy to maintain.

In the received file-message holder, initThemeColor tints the bubble background with getLIVReceivedBubbleBackgroundColor, which it takes from ChatSessionManager.getChannel().getStyleConfig(). Other views reach theme colours through getChatStyleConfig, getUIConfig, statusRes, and isQuoteSupported. That last name reads like a boolean check, yet AlbumActivity assigns its result to a LIVTheme. These names probably all return the same theme object under different labels. Either way, they hide where colours come from. I am standardizing on getChannel().getLIVTheme(), because its name matches the LIVTheme type these getters belong to. Adding more aliases would keep the confusion.

Here the only change is the accessor. The tinting, the mutate() before setBackground, and the colour getter all stay as they are. Every other caller must switch too: LoadingButton, InputView1, AlbumActivity, and both voice holders. The old accessors still need a check for any remaining users before they go. A test should confirm the bubble still gets the received-bubble colour, and that tinting one bubble does not change another.